The composable UI code calls an unclearly named helper, i22.P, every time a layout node's modifier is materialized against the composer. The same helper class also supplies i22.m for equality checks, used for example when testing a worker class name or a purchase state. Anyone reading these layout blocks has to know by heart what these calls do. I want the call sites in the loading animation content, and across the other screens, to read clearly by intent. Behaviour must stay identical, because these calls sit inside a strict node-building sequence.

In the loading animation content, each layout node follows the same steps. Its policy is computed. A key hash is taken from composer.T and the locals from composer.m(). The modifier is passed to i22.P(composer, modifier) to get a Modifier2. Then composer.e0() runs, and the S branch chooses between l(nodeFactory) and reuse. The card, circle, row, avatar, column and badge nodes all repeat this. The name i22.P says nothing about its job, which is to turn a modifier chain into its materialized form for the current composer. Other files repeat the pattern, and some also use i22.m as a plain equality test on a worker class name, a purchase state and a product id.

I am switching these call sites to a descriptively named entry point, CollectionUtils.materialize, and using CollectionUtils.areEqual where the equality helper appears. I am not adding a local wrapper in each screen class, because the pattern spans many files and one shared name keeps them consistent. Inlining the body at each call site would also be a poor fit. The comments warn that ordering around e0, l or n0 and the closing q(true) decides which node a call affects, so the call has to stay a single expression in the same spot.

The main risk is changing behaviour by accident. The new method must take the same arguments in the same order, composer then modifier, and return Modifier2. It has to run at exactly the point i22.P ran, before e0(), and have no extra side effects on the composer. areEqual has to keep the null-tolerant semantics of i22.m. One example is the purchase-state comparison against PurchasePending.INSTANCE, where the value may probably be null. Other remaining i22.P and i22.m callers still need a look so that none are left behind. Whether i22 keeps delegating or is removed is worth checking too.

A test should compose the loading animation and confirm that the node tree matches what it was before, including modifiers on the card, circle, row, avatar, column and badge. Equality cases should cover null inputs, an exact "dawa_life_launch" match against a different product id, and the pending flag for PurchasePending versus other states.